The text type in `app.ui7`, which carries a string or a resource id plus arguments to panels such as the loading switcher's warning, empty and success states, has a name (`StyledText`) that doesn't match what it is. It describes a label to be resolved and formatted, not styled text. We want it called by a name that says this, used consistently by every caller, with no change in behaviour.

In the Firebase auth screen, when an email is already bound to Google or Facebook, the code builds a warning from `R.string.auth_email_used_for_login`. It passes the provider name twice as arguments and uses the trailing `0L, 252` values. Then it hands the result to `loadingSwitcher.showWarning`. The type only carries a string or a resource with arguments, to be resolved later, so `StyledText` misleads readers into thinking it holds spans or formatting. I'm renaming the class to `LabelSpec`. A wrapper or a typealias would leave two names for one thing, and the callers are few enough to update directly.

In this file the work is the import plus the two warning constructions, including the nested argument arrays. Constructor shapes and arguments stay the same, and so does the early return that keeps the flipper on its page. `LoadingSwitcher`'s `showWarning`, `showEmpty`, `showSuccess` and the `$default` helpers need their parameter types updated. So do the other callers that build `StyledText` directly. I still need to search the rest of the project for stray references. A test should check that the warning text still resolves with the provider name in both placeholders.